The feed analytics screen still uses the name "IxmeTo" for its presenter interface and for its list-item model. The name is unclear and says nothing about what these types do, so anyone reading the feed analytics code has to guess what they are for. Both types should get descriptive names that say they belong to feed analytics. The rename must reach every implementer and caller, including the view helpers, the content view contract, the fragment and the concrete presenter. Behaviour must not change.

In this interface, FeedView exposes getPresenter() typed as IxmeToPresenter<V>. Its DefaultImpls setup fetches that presenter twice. The first time it binds a BUFFER-backed load-more flowable through bindSyncEvents. The second time it binds a single-event fetch flowable for the event id through bindFetchEvents. showItems accepts a List<? extends IxmeToListItem>. It ignores null and casts the list unchecked to List<DiffItem> for the adapter. None of this needs to change. The problem is only the naming. "IxmeTo" has no clear meaning, and the presenter's own Javadoc already calls this code event analytics, so I am renaming the presenter to FeedAnalyticsPresenter and the item model to FeedAnalyticsListItem.

I am doing a full rename, not adding typealiases or thin deprecated wrappers. A typealias would keep the unclear name alive and does nothing for the Java callers, which reference the types directly, for example FeedEventAnalyticsPresenter calling IxmeToPresenter.DefaultImpls. The Kotlin interface file moves to match its new name. The nested item classes follow the new outer name: Loading, FeedEvent, Header, Date, Audience and Bar.

The work spreads across several files. In this file I only update the import, getPresenter's return type, the two local variable types and the showItems parameter. FeedContentView.showItems has to change in the same step, or the override in FeedEventAnalyticsFragment will not compile. The presenter's publishItems, buildAnalytics and analyticsConsumer signatures, and its DefaultImpls delegations, change as well. The other files that change but are not shown are probably the list-item class itself and the adapter delegates; I still need to search for any remaining "IxmeTo" references, including in comments. No new test is needed. The existing presenter and view tests should pass unchanged, and a clean build is the real check that no reference was missed.